The provider classes in app.di3, ListProvider among them, are still built on the in-house inject.ProvisionFactory and inject.ProvisionChecks helpers. We want them on Dagger's standard factory contract and null check, so the DI layer depends on one framework and no longer on the home-grown helpers.

ListProvider today is an abstract class implementing ProvisionFactory<DatabaseTaskHandler>. Its static getList calls AppModule.provideNetworkDispatcher(scheduler) and passes the result through ProvisionChecks.requireProvided, which probably rejects a null from the module method. I want the same shape on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the contract that a provides method must not return null, and puts these classes in line with Dagger's own generated factories. Wrapping or adapting the old helpers would be another option, but it would keep the inject package in use, and dropping it is the reason for the change.

The method signature, the AppModule call and the generic type all stay as they are, so callers of getList should not notice. GroupProvider, ConfigProvider, SessionKeyProvider and the other providers in the package need the same swap. Whether anything else still imports inject.* needs a check. A test should pin two things: getList returns exactly the handler the module builds, and a null from provideNetworkDispatcher still throws.